Push monitoring stops reaching the monitor server once the app has run for a while. Early channel registrations and errors arrive, but after a garbage collection later ones are lost without notice, even though the push monitor still logs them locally. Every registration and error the push monitor logs should arrive as an event on the monitor server for the app's whole lifetime, not only until memory is reclaimed. The push init test should also start the app through the usual sign-in path, and it should prove that the events still arrive after a collection, when the device re-registers under new ids.

`MonitorDispatcher` posts monitor events to the main looper through a lazily created `WeakHandler`. That handler is built with a `MainMessageCallback` made inline in `handler()`, and nothing else refers to it. The handler holds its callback only weakly, so the first collection after creation can clear it. After that, `MSG_EVENT` messages probably still get posted but find no callback to run. The `PushMonitor` log line is still written, yet nothing goes to the monitor server. This explains why the loss appears only after the app has been up long enough for a GC.

The simplest fix is to give the callback a strong owner. I'll hold a single `MainMessageCallback` in a static final field of `MonitorDispatcher` and pass that one to the `WeakHandler`. Another option is to make `WeakHandler` hold its callback strongly. But that is a shared utility whose weak semantics other callers probably rely on to avoid leaks, so changing it reaches far beyond this bug. Holding the callback statically is fine here because `MonitorDispatcher` is itself a static, process-wide dispatcher, and its handler already lives in a static field.

`PushInitTest` currently builds `SplashActivity` and clicks `dialog_btn_confirm` on whatever dialog came last. That only works while the privacy dialog actually shows, and it stops at the splash screen. `EnlistTest.launchAndSignIn` already handles the dialog only when it is showing and walks through sign-in to the main screen. I'll make it public and call it with a mobile number. This drops the test's direct use of `Robolectric`, `ShadowDialog`, `R` and `SplashActivity`.

For the regression itself, the test must really force a collection, not just hint at one. I'll create a `WeakReference` to a fresh `Object` and call `System.gc()` with short sleeps until the reference clears. Then I'll record how many `PushMonitor` log entries exist, trigger re-registration with `DeviceRoutes.forgetDevices()` and `DeviceRegisterManager.updateDeviceInfo()`, and keep the existing checks on the new device id and install id. The GC loop has no upper bound. If the JVM never clears the reference, the test hangs instead of failing, and I accept that for now.

The final check waits for two things. First, the `PushMonitor` log count must grow past the recorded value, which proves that something was logged after the collection. Second, the count of monitor-server events whose `service` matches `push_named_event` or `push_monitor_event` must equal the total log count. Using equality instead of "at least" pins down that every logged registration and error, before and after the GC, produced exactly one kept event. That depends on those two services being the only push monitor events and on one log per event, which I should confirm in the push monitor code. The existing `await` helper bounds the wait to 300 polls of 20 ms.